Saving a report that already exists breaks everything else that points at its fields and filters. After a user sets a summary entity on a field, or saves a bookmark with prompt filter values, and then saves the report again (for example after renaming it in the metadata editor), the summary entity and the bookmark's filter values name fields and filters that no longer exist. Related reports that refer to those ids are affected in the same way. A re-save should keep the ids of the fields and filters that are still in the report, so summaries, bookmarks and related reports go on working.

Today saveReport deletes every child row of the report at the start. It loops over ReportTag, ReportField, ReportFilter, ReportFormat, ReportFieldConverter and ReportChartField with DELETE ... WHERE ReportId = ?, and it also deletes ReportFieldParameter. Then it inserts each field and each filter again. Every insert hands out a new id. The old ids go into fieldIds and filterIds, so associations, converters and chart fields inside this save are remapped correctly. Anything outside the save that stored a FieldId or FilterId does not get remapped. That covers summary entities, bookmark filter values (which look like "filterId=North") and related reports, and those references all go stale.

The fix is to stop deleting fields and filters wholesale. Before the loops I read the stored FieldIds and FilterIds for the report with select(c, FIELD, ...) and select(c, FILTER, ...) and put them into two sets. For each field in the wrapper, I check whether its current id is in the stored set and remove it if so. When it was there, I update the row in place and the id stays the same. Otherwise I insert it as today and record the old id to new id pair in fieldIds. That pair only matters when the old id was a temporary one or one copied from another report. Filters follow the same pattern. Whatever is left in a set afterwards has been dropped from the report, so I delete those rows by FieldId or FilterId.

One alternative is to keep delete-and-insert and rewrite the summary, bookmark and related-report tables with the mapping afterwards. That would spread knowledge of every referring table into this method and still miss future ones. Keeping stored ids is simpler and matches what the ids mean. ReportTag, ReportFormat, ReportFieldConverter and ReportChartField have no outside references, so they can still be deleted and re-inserted. ReportFieldParameter can be as well.

Edge cases need care. On a new report, or a save-as copy, the ids in the wrapper belong to another report or are temporary, and they will not be in the stored sets. So they take the insert path and get mapped, which is what save-as needs. A null id is not in the set either, so it is inserted and not mapped, same as before. Using remove rather than contains also protects against the same id showing up twice: the second occurrence is inserted as a fresh row instead of updating one row twice. Formats refer to fields too, so the comment should list formats among the things that get remapped. Deleting removed fields after the loop could hit foreign keys from summary entities. That probably needs a look, but it is no worse than the wholesale delete done today.

The doc comment on saveReport needs rewriting. It should say that stored fields and filters keep their ids and are updated, that others are inserted and mapped, and that rows no longer in the report are deleted. Save-as now also writes ContentAccess rows after saveReport returns. That relies on the returned id, and this change leaves that id as it is.

The test should log on and open a report. It should set a PRIMARY summary entity on one field, apply a prompt filter value, and create a public bookmark. Then it saves the report through the metadata editor under a new name. After that, saving the entity again by entityId must succeed. The summary must still name the same field id, and the bookmark's filter values must contain the current prompt filter's id followed by "=North".